Every net object that publishes a driver value (switch, multi-pole switch, continuous controller, and probably others) repeats the same dozen lines. They fill in the shared message, set its length and data, and then either broadcast it on change or send it to a newly linked object. The copies can drift apart and hide mistakes. I want that behaviour written once in the base class and used everywhere.

Today the switch object's ActionTick reads the driver and compares the result with mNetworkValue. When it differs, ActionTick stores it, addresses mMessage to 0xFFFF/0xFFFF with method 32768, sets length 1, writes one byte, and calls InformOtherObjects. UpdateNewObject builds the same one-byte message, this time addressed to the given connection, handle and method, and hands it to SyscallSendMessage. The multi-pole switch and the continuous controller do the same with WORDs and extra methods. The only real variables are the method, the value and whether the payload is a byte or a WORD.

I'll put the shared code in cNetObject. SetMessage addresses mMessage and writes a byte when Length is 1, otherwise a WORD. SendValue adds the send, and InformOtherObjects gets an overload for broadcasts. InformOtherObjectsOfChange returns the new value so that callers assign it back to their own field. That keeps mNetworkValue and mNetworkTouched owned by the subclasses, instead of passing mutable state in. Returning Value unconditionally is fine because it equals Sent when nothing changed.

Multi-value payloads, such as range lower/upper with a level flag, still need SetMessage followed by extra writes and an explicit send. In those switch statements the default branch now falls through without sending. The test helper can drop its own message construction. Tests should check that a link still receives the initial value and then each change, with the same byte or WORD length as before.